In the device time zone confirm dialog, every time the user comes back from the time zone list, another observer is attached to the user extra info. After several trips the dialog carries many duplicate observers, each updating the time zone title and id. That wastes work and can cause inconsistent updates. Each update should be handled exactly once, however many times the user picks a time zone.

Right now the "update_timezone" LiveEventBus observer calls userViewModel.setTimeZone(it) and then registers a new observer on userViewModel.liveDataUserExtraInfo, with ctx as the lifecycle owner. Each event from the time zone list adds one more observer tied to the same lifecycle. They pile up, so every emission runs the callback that sets timeZoneId and sets the kvvTimeZone title from specialHandlingName, once per registered observer.

The simplest fix within this class is a boolean field, extraInfoObserved. It lets me register the extra-info observer only on the first event. setTimeZone still runs on every event. I keep the lazy registration instead of moving the observe call to init, because I'm not sure emissions from before the first update are wanted there. That probably needs a look. A test should fire several "update_timezone" events and check that the title-setting callback runs once per extra-info emission.